Several names in the nearby places screen and the splash screen say the wrong thing. In the nearby places screen, the inflated layout root is held in a local called `view`, and the back button in one called `imageView`. In the splash activity, the `PrivacyPrefs` field is called `adManager`, the delayed navigation runnable is `adLoader`, and the `IntroPreferences` field is `sessionStore`. Anyone reading the code is led to expect ad loading or session handling that is not there. The names should match what each thing holds, with behaviour left exactly as it is.

In `onCreate` of `NearbyPlacesActivity`, the layout is inflated with no parent into a local named `view`. The code then looks up `btnBack`, `header_title` and `rvPlaces` one at a time. `missingId` tracks whichever id is being checked, so the `NullPointerException` at the end names the first missing child. The root is cast to `ConstraintLayout` and passed to `NearbyPlacesBinding` together with the back button and the recycler view. The back button is held in `imageView`, which says what type it is, not what it does. `view` also reads as "some view", even though it is specifically the inflated root that gets cast and passed to `setContentView`.

The fix is a pure rename: `view` becomes `rootView`, and `imageView` becomes `backButton`. That covers every use: the `findChildViewById` calls, the cast, the binding constructor, and the `getResources()` call in the exception. The comments that talk about the inflated root should use the new name too. I am not touching the binding class's own field names, such as `nearbyPlacesBinding5.imageView`. Renaming those would spread into the binding type and whatever else reads it, and that needs its own look. The exception text "Missing required view with ID: " stays word for word, because it describes a child view, not the root, and callers or logs may match on it.

The splash side has the same problem at the field level. In `SplashActivity`, `sessionStore` holds `IntroPreferences`, `adManager` holds `PrivacyPrefs`, and `adLoader` holds the `ThreeArgTaskRunnable` that `SplashDelayCoroutine` posts to start navigation. I rename them to `introPreferences`, `privacyPrefs` and `navigationTask`. These fields are public, so every reader has to change with them: `SplashNavigator` reads the intro flag, `ResultListener` reads `is_privacy_viewed` (including the comment about the null case), and `SplashDelayCoroutine` writes the privacy flag and cancels and reposts the runnable. A project-wide search for the old names is still needed to catch any other file that touches these fields. `connectivityChecker` also looks misnamed for an `InterstitialAdHolder`, but I am leaving it for a separate change so this one stays a straight rename.

None of the control flow moves. The null checks, the `intro_viewed` default of false, the `is_privacy_viewed` default of true, and the cancel-before-replace order on the handler all stay as they are. The same goes for the order in `NearbyPlacesActivity`: the binding is assigned before `setContentView` and before the adapter and click listener are wired.

Tests should pin that behaviour down. For the nearby places screen: a layout missing `btnBack` throws with that resource name, one missing only `rvPlaces` names `rvPlaces`, and a complete layout ends up with the adapter set and a click listener on the back button. For the splash screen: a null or unset intro preference sends the user to `LanguagesActivity`, a set one sends them to `MainActivity`, and calling the delay coroutine a second time leaves only one navigation runnable pending.